This account archive page imports several classes from packages that no longer match where those classes live. Among them are placeholder `unnamed.*` paths and `kotlin.*` or `androidx.compose.*` paths for types the project resolves elsewhere. The file needs to import each class from its real package so it compiles again alongside the other pages.

The fragment pulls `ContentLambda`, `BaseFragment`, `ViewUtils` and `ViewModelInitializer` from an `unnamed` package. That is clearly a placeholder, not a real location. It also imports `Composer`, `Lazy`, `LazyThreadSafetyMode`, `Reflection` and `LazyKt` from `androidx.compose.runtime`, `kotlin`, and `kotlin.jvm.internal`. The rest of the file already uses `runtime.ComposerImpl` and `runtime.ScopeUpdate`, so `Composer` belongs in `runtime` too. As they stand, these imports probably fail to resolve.

A sibling page that shares this structure points the same classes at `base.BaseFragment`, `views.ViewUtils`, `producers.ViewModelInitializer`, `lazy.Lazy`, `lazy.LazyThreadSafetyMode`, `reflection.Reflection` and `helpers.LazyKt`. For consistency I'll match them. `ContentLambda` moves to `contents`. That package still needs checking, because the sibling pages show no mapping for it. I'm only touching imports, so the lazy view-model creation and the compose body keep behaving the same. A compile of this file plus a quick open of the archive page is probably enough to confirm it works.